Many screens still cast the results of view lookups and JSON parsing to their target types. Those casts are now redundant and the IDE flags each one. In the recipe template detail screen, the money calculation also carries a cast that adds nothing. I want these casts gone so the code reads cleanly and the warnings disappear. Nothing a user sees should change, including the computed drug cost.

In this activity, initView casts the result of findViewById to ListViewEx before assigning it to lvData. findViewById already infers its return type from the field it is assigned to, so the cast is noise. The other screens have the same pattern for ListViewEx, SearchEditText and PhotoView, and for GJsonUtil.jsonToBean results, which also appear to be typed by the class argument. The fix is the same everywhere: drop the cast and let inference do the work. There is no helper to add.

The money line is the one place where I have to think about behaviour. The code casts entity.getAmount() to double and then multiplies it by entity.getPrice(). getPrice returns a double, so Java already widens the amount before multiplying. That means the product keeps its fraction without the cast. 3 × 2.5 still gives 7.5, and the value stored under moneyKey is unchanged and unformatted. I'll update the comment so it says why the fraction survives. A check worth adding would confirm that a whole-number amount times a fractional price still stores the exact fractional product.